Sorting the address book by initials can crash or behave unpredictably when more than one entry sits under "#". The same method also fails when only one of its two arguments is null. Sorting should be stable and should tolerate a missing argument, so the contact list shows up reliably.

In checkupInitials the early guard only returns when both classes and indexList are null. If just one of them is null, the method goes on and probably dereferences it. The guard should bail out when either is null, and it should still return classes unchanged. The bigger issue is the comparator used in both Collections.sort calls. When o1's initials contain "#" it returns 1 no matter what o2 is. So two "#" entries each compare as greater than the other. That breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract", or at least order things inconsistently.

The fix is to return 0 when both contain "#" and keep 1 when only o1 does. The -1 branch for o2 and the letter comparison stay as they are. Both sort sites need the identical fix. A test should sort a list with several "#" entries mixed with lettered ones without throwing, with all "#" entries last. It should also call the method with a single null argument.